The home-page export test proves only that an Excel/XML file lands in the storage folder with the right name prefix. It never checks what the file holds. We want the test to record two expenses through the form the home page opens, one of them with an invoice number. It should then confirm that the exported rows carry the amounts, the formatted invoice, and the category and account names. Otherwise an export that writes empty or wrong rows would still pass.

At present the HomeActivityTest flow buys VIP, opens the ExportExcel menu, and asserts only that exactly one file exists under valneria/xml and that its name starts with DatabaseConfig.filePrefix plus "_XML_". No records are entered first, so the export content goes untested. I want to enter data the way a user does. I'll click btn_add_expense on the home activity and take the next started activity from the shadow. I'll build that activity as an ExpenseManagerActivity and fill it with UiSupport.save. That helper does not exist yet and UiSupport is package-private today, so save has to be added as public and open made public for a test outside the package. The other export tests can then switch from raw DatabaseConfig.insertRecord calls to the same form path. This matters more than seeding the database directly, because it also covers what the home button passes to the form.

Entering 120 with AB12345678 and 45 with an empty invoice covers both the present and absent invoice cases. The row count should be 3, which is probably a header plus the two records. The content should include >120<, >45<, the dash-formatted >AB-12345678<, and the default >Food< and >Cash< names. The empty-invoice case also touches InvoiceParser: splitting the stored value without a limit drops trailing empty fields. I'll pass -1 so the first field is still read consistently whatever follows it.